When someone shares a route to a group and a member follows it, the follow screen draws the route's line but none of the markers the sharer placed along it. Those markers often carry the useful part of the route, such as gates, meeting points and notes, so followers miss them. The shared route's markers should survive the trip into the follower's local storage and appear on the follow map with their titles, just as the shared photos already do. A test should show this end to end, from sharing through to the follow screen.

When a shared route arrives, RouteDatabase.saveGroupRouteInfo stores the route record and then loops over the bean's photo list. Its comment says getShareRoutePhotos hands the photos back to the photo screen. The bean's marker list is never touched. The follow screen probably reads markers for a shared route through getShareRouteMarkers, which queries tShareRouteMarker by srid. Nothing writes to that table on this path, so the follower's map shows the polyline and no markers. The data is in the bean and is simply dropped.

The fix is to write each MarkerBean into tShareRouteMarker next to the photo inserts, in the same method. I will key each row by the shared route's srid and fill lat, lng, markerDesc from the title, color and makeTime. I prefer this to having the follow screen fetch markers from the server each time. The code already keeps shared photos locally and already has a reader for local shared markers, so filling the table that reader expects fits the existing design and keeps following usable offline. I will also reword the comment so it covers both getShareRouteMarkers and getShareRoutePhotos and still notes that the photo paths belong to the sharer.

There are edge cases. The marker list can be null, as the photo list can, so I will guard it the same way. The same route can be saved more than once, for example when it is shared again or re-synced. I will insert with CONFLICT_IGNORE, matching how the photos are handled, so a repeat save does not fail. Whether that actually prevents duplicate markers depends on the table having a suitable unique constraint, which still needs a look. I also need to check that the column names match what getShareRouteMarkers selects, especially that markerDesc is where the title is read back from.

For the test, I will extend the shared-route setup in SharedRoutesTest so the uploaded route carries one MarkerBean titled "Gate". The long-press test fires the menu actions 5, 12 and 3 against that route. It then collects the started intents and currently checks that a RouteShareActivity and a MainActivity4 were opened. I will keep the RouteShareActivity intent and the MainActivity4 intent separately, and assert that the share intent carries the route's srid instead of taking a maximum over all intents. The check that the route's row is gone from the list stays. The main addition is to build MainActivity4 from the captured follow intent with recordMode still SHARED, idle the main looper, and take the AMap from the mapView.

The test should pin down two things on that map. The first polyline must have the route's two points, which shows the route itself is drawn. Among the screen markers, one must be titled "Gate", which shows the marker went through storage and back onto the map. Checking the title, not just the marker count, makes sure the right data flows through markerDesc rather than some unrelated marker the screen might add.